The anonymous callbacks in the nickname screen use placeholder parameter names like arg0, arg1 and arg3. This happens in the text watcher and in the nickname request's success and failure handlers. The emoji check compares arg3 to 2 and takes a substring from arg1, and anyone reading it has to look up the TextWatcher signature to know what those are. The same placeholder names appear in callbacks across the other activities. The parameters should carry meaningful names so the logic reads plainly, with no change in behaviour.

Right now the nickname field's TextWatcher saves the current text into tmp in beforeTextChanged while resetText is false. In onTextChanged it checks whether the inserted length (arg3) is exactly 2. If it is, it runs EmojiFilter.containsEmoji on the two characters starting at arg1, and on a hit it restores tmp. The logic is sound, but the names hide what it means. I'll rename the parameters to the framework's own names: s, start and before/count for onTextChanged, and s, start, count and after for beforeTextChanged. I have to be careful because beforeTextChanged's third parameter is count, while onTextChanged's fourth is count. The existing comparison on arg3 maps to the fourth parameter of onTextChanged, so the check becomes count == 2, and the substring uses start.

The BaseRequestCallBack overrides get error and msg for onFailure, and responseInfo for onSuccess. Every reference in each body has to follow the rename, including the super.onFailure call and the log line that builds "failure: " plus msg.toString(). This is a rename only. A parameter rename in an override doesn't change dispatch. I won't touch the existing .toString() on msg or any other logic. Restructuring the emoji filter is tempting, but it's out of scope.

For consistency I'll apply the same renames in the sibling activities' request callbacks and in the splash pager adapter (view/object, container/position). Nothing needs a new test. Probably the useful check is that the project still compiles and that typing an emoji into the nickname field is still rejected as before.